Several request builders wrap OkGo calls in explicit casts like `(GetRequest)` and `(PostRequest)`. They appear to add nothing except noise and redundant-cast warnings. The code should build the same requests without them, so call sites are easier to read and the warnings go away.

In `getUserList`, both branches assign `OkGo.get(...).tag(this)` to the local raw `GetRequest request` through an explicit cast. The highway branch hits `listAllUser` and adds `status` = 1; the other branch hits `listUsers`. The cast is probably redundant, because the builder's `tag` returns the request's own type. I still need to confirm that against the OkGo version in use. If `tag` were declared to return a base request type, dropping the cast would break compilation rather than pass quietly.

I am only removing the casts. I am not adding generic type arguments or suppressing warnings, so behaviour and scope stay exactly as they are. The same pattern appears in `RevisePasswordFragment`, `CarAttachCaseFragment`, `LinkInterceptListFragment`, `DelCaseNumbersFragment` and `SubmitCaseInfoFragment` (the `PostRequest` case), so those get the same cleanup. The main check is that everything compiles. Each request should still carry its tag, so `cancelTag(this)` keeps working, and the URLs and params should be unchanged.